Workouts and the new workout videos section now need separate deeplink types, but the content type for plain workout deeplinks is still named as if it were about videos. Notifications and deeplinks for a workout must keep opening that workout, and workout videos need their own routing.

When a notification is opened, MainActivity matches its contentType against the MyMessagingService.ContentType names. Today the DEEPLINK_WORKOUT_VIDEO entry goes to goToWorkout(contentId), which opens an ordinary workout and has nothing to do with videos. Workout videos are now a real section, reached from a start tab item whose deeplink names them, so keeping that name for ordinary workouts would be misleading and would clash with the new section. I am renaming the constant in MyMessagingService to DEEPLINK_WORKOUT and updating this branch to match. I am not adding a second entry next to the old name, because two workout-like entries would be easy to mix up.

One edge case matters. The enum constant's typeName string is what the server sends. I still need to check whether it changes with the rename. If it does change, workout notifications already sent or still being sent with the old string would stop matching this branch and would not open the workout. Any other references to the old constant also need updating. A test should show that a notification with the workout typeName still calls goToWorkout. The workout videos deeplink is covered separately by WorkoutVideosTest.